The imports in this file no longer match where the shared helpers live. The preferences object is now `AppSettings` in `com.cylazo.util`, and several view helpers were renamed or moved to `app.ui3`. Until the imports are updated, the file will not compile. Its call sites should stay as they are.

Right now the file imports `com.cylazo.util.AppPrefs`, along with `ui.invisible`, `ui.isPad`, `ui.setTextColorRes` and `ui.setVisible`. Those names have probably moved. `AppPrefs` is now `AppSettings`. `invisible` is `ui.makeInvisible`, `isPad` is `ui.isTablet`, `setVisible` is `app.ui3.setVisibleOrGone`, and `setTextColorRes` is now in `app.ui3` under the same name. I could rename every call site in the body, but aliasing the imports is a smaller and lower-risk edit. It also matches how the other adapters and activities handle the same migration. `ui.hide`, `ui.show` and `util.DensityUtils` stay as they are.

The main risk is a signature mismatch. I should check that `setVisibleOrGone` and `makeInvisible` take the same receiver and arguments as the old helpers. `isTablet` also needs checking, because the old `isPad` may have been a property and the new one a function, or the other way round. If the shapes differ, the alias compiles only partly or behaves differently. A build of this module, plus a quick look at a screen on both tablet and phone layouts, should confirm that visibility and text colours come out the same as before.